The horizontal text list snippet no longer builds against the shared UI helpers. The background, colour and icon utilities it relies on have been reworked across the codebase, with new parameter names and a different icon argument type, and this snippet still calls them the old way. Bring it in line so it compiles. Its look must not change: white background and femto corner radius by default, the optional border, and the separator and trailing icons should all render exactly as they do today. Other screens are being moved to the same helpers.

Today the snippet binds up to three prefix text items. When the third one is present, it sets the separator icon from `data?.separatorIcon`. It then sets `binding.icon` from the same field. Both calls pass that value straight to `ViewUtils2.setIconData`. The background comes from `ViewBackgroundUtils.setRoundedBackgroundWithBorder`, using the named arguments `color`, `radius`, `borderWidth` and `borderColor`. The fill colour comes from `ColorUtils.resolveAnyColor` with `bgColorResId`, `bgColor` and `bgColorData`. The shared helpers have been reshaped. The stroked-background helper is now `setStrokedBackground`, with `fillColor`, `cornerRadius`, `strokeWidth` and `strokeColor`. `resolveAnyColor` now takes `colorString`, `colorData` and `defaultColorRes`. `setIconData` now expects a `ZIconData` rather than the snippet's raw icon field. The old call sites therefore no longer line up, and that is the whole cause.

I am doing a mechanical migration rather than adding a local adapter or keeping the old helpers as wrappers. The other callers, such as the cart button, are moving to the same names, so one vocabulary across the codebase is the point. For the icon, I wrap the field with `ZIconData.create(...)` at both call sites. That avoids changing the snippet's data model, which other code probably reads too.

I need to keep the values identical. The colour hex, the colour data and the `sushi_color_white` fallback move into the renamed parameters unchanged. The corner radius still converts `cornerRadius` from dp and falls back to `sushi_spacing_femto`. The stroke width still falls back to 0. The stroke colour still resolves the first border colour with a null default. One edge case needs a look: whether `ZIconData.create` accepts null and returns null, so that an absent separator icon behaves as it does now. The icon import is placed with the others.

A test should check four things. The snippet compiles and binds. With null colours and a null radius, it renders a white background with the femto radius and no stroke. A supplied hex or colour data still wins over white. A border width and colour produce the expected stroke. It should also confirm that both icon views still show, or hide, for present and missing icon data.